Many Robolectric test classes each keep their own private copy of a helper that finds the RecyclerView inside a view tree, and several also copy a row-tapping helper. The copies drift apart. One shared version should serve every test so lists are found and tapped consistently.

In MineJobsTest, a private static recycler(View) walks the view tree depth-first. It returns the view itself if it is a RecyclerView, returns null for a non-ViewGroup leaf, and otherwise gives back the first match among the children. FindJobsTest and GrammarJobsTest hold the same copy. DictJobsTest, LyricsJobsTest, KanjiJobsTest and TextToolsTest use a slightly different loop form. WordBookPlanTest has a variant that casts the view to ViewGroup without checking, so it would fail on a plain leaf view, and it calls recycler twice on the matching child. Several of these classes also repeat tap(RecyclerView, int), which scrolls to the position, waits for the holder and clicks it.

I'll keep a single recycler and tap in the testutil TouchSupport class and statically import them, the same way write and surface are already imported from there. I'm not adding a base class, because these tests already rely on static imports from the support classes. The shared version must keep the null-returning behaviour for leaf views. For MineJobsTest, the only change is the import plus deleting the local method. Afterwards, the RecyclerView, View and ViewGroup imports may be unused and should be checked. The existing list-driven tests should still pass unchanged, and that confirms nothing was lost.